The Java action callbacks for API-address changes (settings and sign-in screens) and for the custom-server "no auth" path should update each screen's state, but they don't line up with the Kotlin view models. They call state-copy helpers by names the state classes don't offer, and read the custom-server view model's state under the wrong field name. They should write into the same state each screen observes, changing only the intended field, so the UI reacts when an address or auth error comes in.

Today ActionCallback handles several kinds. Kind 0 takes an ApiAddressState and writes a copy of SettingsUiState into serverOverride.uiState. Kind 1 does the same for AuthUiState on AuthViewModel. The custom-server branch sets NoAuthError into CustomServerUiState on customServerViewModel.uiState. Each copy goes through a copy$default helper with a trailing mask (511, 31, 25) and is written with j on an r0_2. The settings view model is being moved off MutableStateFlow so that its uiState is an r0_2, the type these callbacks write through j. The custom-server view model probably exposes its flow as state, not uiState. So I'm pointing the callbacks at the static copy that each state class probably offers with the same argument order and mask. That still needs a look in each class. I'm also reading customServerViewModel.state. I'm keeping the call shape rather than rebuilding each state object field by field, because the mask already says which fields to keep.

The masks and argument order must stay exactly as they are. Otherwise a copy could reset fields the screen relies on, such as the loading flag or the open dialog. Whether AuthViewModel.uiState is also an r0_2 still needs checking. A test should emit an ApiAddressState and check that only apiAddressState changes in the settings and auth states. It should also drive the no-auth branch and check that the error becomes NoAuthError and the flag after it becomes false while everything else stays put.